The clock-in test covers only a screen the user stays on. It says nothing about a clock-in screen the user leaves after the phone reports a position but before the server's time has arrived. That is exactly when a late response can land on a destroyed activity, and the existing test would not catch a crash or a stuck request there. I want the clock-in scenario to also open a clock-in screen, feed it a GPS fix until the app actually asks the backend for its time, leave the screen, and let everything settle without failure.

Today clockInInsideAnAreaThenOutAsFieldWork signs in, opens SignInHomeActivity through App.start, and drives the in-area and field-work clock-ins to their confirmations with stayAt. Every request it triggers gets answered while the activity is still alive. The risky moment is when the user walks away after the location fix has triggered the getSysTime request but before its answer comes back. Nothing exercises that. The sibling tests for attendance, feedback and version checks are getting the same kind of "page left before the answer came" step. This test should follow that pattern: build the activity with Robolectric.buildActivity and an ActivityController, then call pause(), stop() and destroy(), then App.settle(1000).

The tricky part is knowing the request really went out before I tear the screen down. Otherwise the test proves nothing. Watching the UI won't help, because by design the answer hasn't arrived yet. So I'll count the lines in target/backend.log that start with "/metering/attendance/getSysTime ". That assumes the test backend writes each request path there, which is probably how BackendTest records traffic and still needs a look. I take the count before looping. On each pass I send a gpsFix at the same coordinates, idle the main looper for 20 ms, and sleep 50 ms for real so the backend thread can log. I stop once the count rises or after 200 passes, then assertTrue that it rose. A small helper reads the log and wraps any IOException in an IllegalStateException. Because of the sleep, the test method now declares InterruptedException.

Counting from a baseline, rather than expecting exactly one request, keeps the check valid even though the earlier part of the test already asked for the time. The pass cap stops a hang if the fix never triggers a request. The test should pin down three things: a fix on a fresh clock-in screen leads to a getSysTime request, destroying the screen with that request in flight is harmless, and the settle afterwards surfaces nothing.